The data-binding base classes for our layouts do not derive from the standard AndroidX binding classes. FragmentGenericProductListBinding extends BindingBase from the unnamed package and calls ro0.f() before inflating. Its sibling bindings route the same default-component call through BindingUtil, BindingDefaults or ComponentRegistry. Because of this, the bindings cannot be used with AndroidX data-binding APIs, and the base and utility types are hard to follow. The bindings should extend the AndroidX binding base and use the AndroidX utility for the default component, with the public inflate and bind signatures kept as they are.

Today FragmentGenericProductListBinding extends BindingBase, an abstract class in the unnamed package. Its inflate overloads that take no component, and bind(View), first call ro0.f(). What ro0.f() is for is unclear. It sits exactly where the sibling bindings call getDefaultComponent() on BindingUtil, BindingDefaults or ComponentRegistry, so it is probably the same default-component lookup. The overloads that do take a component cast the result of BindingBase.inflateInternal with R.layout.fragment_generic_product_list and pass through the component, along with root and attachToRoot in the four-argument overload and null and false in the two-argument one.

I plan to change the superclass to androidx.databinding.ViewDataBinding. The ro0.f() call becomes DataBindingUtil.getDefaultComponent(), and the two inflateInternal calls go through ViewDataBinding instead. I could have left ro0.f() in place or wrapped it in a local helper, but that would keep an unclear dependency in the one binding I am already touching. Pointing straight at the AndroidX classes is what the sibling bindings are getting, which keeps every binding on the same two imports. The overload structure and the casts stay the same. That includes inflate(LayoutInflater), which still delegates with no parent and without attaching, so callers keep placing the root themselves.

The swap is only correct if ViewDataBinding.inflateInternal takes the same arguments in the same order as the BindingBase version: inflater, layout id, root, attach flag, component. I still need to check that. The same goes for the superclass constructor used by this class's own constructor, and for whatever bind(View, Object) calls, since neither appears in the hunks I am changing. If FragmentGenericProductListBinding or any other binding still refers to BindingBase or ro0 after the switch, the build fails, so I will search for leftovers. A test should inflate fragment_generic_product_list through each overload. It should check that the result is a FragmentGenericProductListBinding whose progress view is not null, and that attachToRoot is honoured when a parent is given.